The event posted when a user picks an item from a selection list is named SelectItemHolder2, which reads like a view holder and hides what it is. Subscribers across the fragments should receive an event whose name says an item was selected, so the code reads clearly and is easier to find.

Every fragment that listens for list selections has an EventBus subscriber, onItemSelectedEvent, annotated to run on the main thread and taking a SelectItemHolder2. PEPFragment reads event.item and switches on the position, and the other subscribers do much the same. The type name looks like an adapter holder, and it sits next to an unrelated SelectItemHolder that one fragment still imports. That makes the subscriber signatures misleading. I will rename the class itself rather than add a typealias. An alias would leave two names for one event, and the awkward name would still be the real one.

Because EventBus matches subscribers to posts by parameter type, every subscriber and whatever posts the event must switch to the new type together. If I miss one, the compiler reports it. I still need to check the posting side and any reflection or index config that names the class. The fields item and position stay as they are. A test should post the renamed event and assert that a subscriber gets the item and position.